Several local variable names in the search fragment and nearby screens do not match what they hold. The intent that opens SizeScreen is called `_color`. The search-results fragment handed to `_LoadFragment` is called `_inquiry`. Elsewhere, an intent for the enquiry screen is also called `_color`, and the rug care fragment is called `_rugs`. These names mislead anyone reading the search and navigation code. The wanted outcome is that each of these variables is named for what it holds, with no change in behaviour.

This fragment has three search paths, by keyword, by size and by color, and each ends in the same navigation step. If `_connector.dataSearch` returns a non-empty `_search`, a `SetSearchedDataFragment` is created and passed to `HriLauncherScreen._LoadFragment` with index 3 and false. Otherwise `_msg` is set to "No Items Found!" and `_ResponsePopup` runs. The fragment variable in all three places is `_inquiry`, which suggests an enquiry screen rather than search results. The `search_by_size` case builds an Intent to `SizeScreen` and stores it in `_color`, most likely copied from the color case. Nothing is broken, but the names point a reader toward the wrong screen.

I'll rename the results fragment to `_results` at all three sites. I'll rename the size intent to `_size`. The same copy-paste pattern shows up in other files, so I'll fix those in the same pass. The intent that opens `EnquirySizeList` after filling `DataHolderClass` becomes `_enquiry`, and the `RugCareScreen` fragment in `MoreScreenFragment` becomes `_rugCare`. Pulling the repeated results-loading block into a shared helper is tempting, since it is duplicated three times. I'm keeping it to renames so the behaviour can't shift.

Each name is local to its case block or method, so renaming cannot clash with anything outside it. I do need to update both the declaration and every use, such as the `startActivity` and `_LoadFragment` calls, or the code won't compile. The `_LoadFragment` arguments, the transition animation and the popup text all stay the same. No behaviour changes, so a successful compile is the main check. A quick manual run of size, color and keyword search should confirm that results and the "No Items Found!" popup still appear as before.